The homework browser screen does not build and load properly. The catalogue and resource callbacks, which live beside the activity, call methods by names the activity does not expose to them. The steps that push answer data, resource text and extension data into the page go through a JavaScript helper that probably does not resolve. The result should be that the screen compiles and that the page still receives the same three escaped payloads.

Right now `loadAnswerFile` and `findMatchingContent` are private in DoWorkBrowerActivity. The helper callbacks are separate classes in the same package. DoWorkCatalogueCallback calls `activity.loadWorkResource(...)` and DoWorkResourceCallback calls `activity.loadUserEpaper(...)`, and the activity probably has neither name. The real work sits in `loadAnswerFile`, which takes the catalogue file, and in `findMatchingContent`, which picks the matching ModuleContent from the list. So I will point the callbacks at those two methods and loosen them from private to package-private. Making them public would work too, but the callers share the package, so package-private is the narrowest choice that compiles.

The three places that talk to the page use `callJsCode(...)` for `setAnswerResurces`, `setResurces` and `setExtensionData`. That helper probably does not resolve on BrowserActivity, and I still need to check that. Instead of adding a wrapper, I will call `getWebView().loadUrl("javascript:" + ...)` directly, which is the plain WebView route. Each payload still goes through `escapeJsString` inside single quotes, and the resource text is still trimmed first. One edge case matters: `loadUrl` must run on the UI thread. The fetch callbacks probably already deliver there, but I should confirm that.

ContentActivity gets the same visibility loosening for its own package helpers. A test should check three things. The catalogue callback ends up in `loadAnswerFile` with the catalogue file name. The resource callback uses `findMatchingContent`. Each JS call produces a `javascript:` URL in which quotes inside the payload come out escaped.